In the flappy game, a score of 700 or more shows the summit message but never saves it as a high score, and the high-score label keeps showing the old best. Reaching the summit should still record and display a new high score when it beats the stored one.

Right now the game-over runnable checks `score >= 700` before the high-score branch, and the comment says outright that this leaves `flappy_high_score` and `highScoreText` unchanged. So the best runs are exactly the ones that never get saved, which is backwards. I'm keeping the summit branch first so the celebration text and troll message still win. Inside it, I add the same comparison against `highScore`, write the new value to `activity.prefs` and update `activity.highScoreText`. Merging the two branches would risk showing the regular new-high-score message in place of the summit text.

The update only happens on a strict `score > highScore`, so a tie at 700+ changes nothing. The comment has to be updated to describe the new behaviour. A test should cover two cases. A first score at or above 700 should store the value and update the label. A 700+ score below the current best should leave both alone, and both cases should still show the summit message.